Several photo-picking screens hard-code the number 233 as the PhotoPicker request code, once where they start the picker and again where they match its result. The two copies can drift apart. They should use the picker library's own request code so starting and receiving stay in agreement.

Right now requestSucceed starts the picker with start(this, 233), and onActivityResult checks requestCode == 233 && data != null before it clears selectedFiles and reads "SELECTED_PHOTOS". The two are linked only because they hold the same number, and the comment has to explain that link. If one side changed, results would be dropped without any error. The PhotoPicker library exposes REQUEST_CODE, so I reference that on both sides. That is clearer than adding a private constant to each activity, and it stays correct if another screen also uses the picker. I need to check that the PhotoPicker import is already there. I also need to check that PhotoPicker.REQUEST_CODE really equals 233, or at least that no other request code in this activity collides with it.

The same pattern is in OfflineStoreRegister4Activity and PrivateHousingActivity, so I update them the same way. PrivateHousingActivity needs the import added. The null-data guard and the ID-card crop path stay as they are. A test should start the picker, return a result under that code, and check that the selected paths are handled.